The playback notification shows the wrong favorite. After stepping through favorites with Next or Previous, the notification text names a different favorite from the one actually playing, because it picks its entry in the favorites list from the wrong position. It should name the favorite that Next or Previous last played. The sound-count text is also wrong when exactly one sound is active, because it uses the plural. It should use the singular "sound" for one and "sounds" otherwise. Users rely on this text to know what is playing.

Right now the notification content text has two branches keyed on MainActivity.unusedCounter. When it is 0, it shows soundsActiveNumber, but both sides of the singular/plural ternary read R.string.sounds, so the check on the value 1 does nothing. Otherwise it reads MainActivity.selectedIds at unusedCounter - 1 and turns that value around with size() - 1 - id before indexing getFavorites(). The old comment even works an example: with 5 favorites and id 1, it lands on index 3. So the notification shows the mirror-image entry. That only matches the playing favorite if selectedIds holds reversed positions. I take selectedIds to hold the favorite's own index in getFavorites(), since the comment I'm writing says it "keeps" that index, so the reversal is the bug. I still need to check that the Next and Previous paths really store plain indices.

The fix is to index getFavorites() directly with the stored value, and to use R.string.sound in the singular branch. I'm not keeping the reversal and changing what gets stored instead. Every other reader of selectedIds would then need to change too, and the mirror form is confusing anyway.

Direct indexing only works if getFavorites() keeps a stable order between when the index is stored and when the notification reads it. The timestamp comparator in SoundRepository returns 1 for equal timestamps, which breaks the comparator contract. I'm making it return 0 on ties so the sort stays consistent. A test should check that the notification names the favorite at the stored index, that one active sound reads "sound", and that two favorites with the same timestamp sort without error and keep a stable order.